The Mine tab's grid of shortcuts has no entry for the wallet. Users cannot reach its screens (recharge, withdrawal, bills, pay-password and gesture settings) from the main screen. Add a "My Wallet" tile to that grid so the wallet is one tap away.

InitMenus builds the list of MenuMode items that HomeFragmentTab3 shows as a grid. Inside the block that adds the sweep entry, each item gets a name, icon and intent and is then appended to gridMenus. The wallet activities exist in the activity.wallet package, but nothing in this grid points at MyWalletActivity. The simplest fix is a third entry in the same block, right after sweep, built the same way. It takes its label from a string resource, tab3_grid_menus_my_wallet, plus a wallet icon and an icon colour. Those resources probably need adding if they are not there yet. Unlike sweep, I won't call setShowRedDot on it.

Because it sits inside the same conditional block as sweep, the wallet tile only appears when that condition holds. I still need to check that this is what we want. A test should open the Mine tab, find the wallet tile in the grid and tap it. It should then see MyWalletActivity open, with its gesture hint becoming visible.